The exit-dialog part of the QuickChannelTest back-press test drives the alert dialog through Robolectric's ShadowAlertDialog, grabbing the latest dialog and clicking its buttons by constant. The rest of the test goes through the AppHost helper. The dialog steps should read the same way, finding and clicking the dialog's buttons by id name through the host.

Right now, after `host.back()`, the test reaches for `ShadowAlertDialog.getLatestAlertDialog()`, calls `getButton` with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`, performs the click, and then calls `host.settle()` itself. That ties the test to the shadow API. It also keeps a stale `exit` reference that is taken before the text check. `host.click` already exists, and I expect it settles after clicking, though I still need to confirm that in `AppHost`. The catch is that AlertDialog's buttons carry framework ids, `button1` for positive and `button2` for negative. `AppHost.find` only resolves ids in the app's own package, so `getIdentifier` returns 0 for these names.

Rather than adding a dialog-specific helper, I make `find` fall back to the "android" package when the app has no id of that name. App ids still win when both exist. The test then clicks `button2` to cancel and `button1` to confirm, and the `AlertDialog` and `ShadowAlertDialog` imports go away. The test should still pin down three things: cancelling leaves the process alive, the exit text "确定要退出游戏吗？" appears, and confirming logs "game: onExit 退出游戏！" and kills the process.